Assembling fragmented WebSocket messages is done by three separate copies of the same "append this piece to what came before" code in the request class, and they do not agree. When a continuation frame arrives whole in a single read, the code assumes earlier fragments were already buffered and grows the buffer without checking it exists. The read-spanning path does check. Reassembly should behave the same no matter how a fragment reached us, with no failure when no earlier fragment is buffered. It should also be kept in one place so the paths cannot drift apart again.

When a frame's payload is complete in the current read (clen == plsize), the receive loop has two branches. For a non-final frame it allocates the continuation buffer at plsize if it is null, or otherwise copies the old buffer into a larger one and appends. For a continuation frame it always calls flip() on continuationBuffer and copies it, with no null check. So a whole continuation frame arriving when nothing is buffered probably throws a NullPointerException. The later path, for a fragment gathered over several reads, already does the null-safe grow-and-append. That gives three copies of one operation and two subtly different behaviours.

I'll pull the grow-and-append into one private method on WebSocketRequest, modelled on the null-safe version. It sizes the new buffer as the current position (or zero) plus the fragment length, copies the old contents across if present, and appends. Both whole-frame branches collapse into one condition, !rf.isLastFrame() || rf.isContinuationFrame(). That is the same test the read-spanning path already uses, so all sites agree on when a fragment is joined. One small behaviour shift: the first fragment is now sized by the fragment's own length rather than plsize. That should be equivalent when the payload is complete, and it keeps continuationBuffer exactly filled, which matters because the read-spanning path hands continuationBuffer.array() on as the message data. I'd rather reuse the existing guarded logic than patch a null check into the unguarded branch and keep three copies alive.

Everything downstream of the join stays as it is: where the buffer is read, reset, or passed on. I'll still look at where continuationBuffer is cleared, to confirm a final frame leaves it in the state the next message expects. Tests should cover a message split into several whole-frame fragments, the same message with a fragment spread across reads, and a final continuation frame arriving with no prior buffer. The last case should produce the joined payload, not an exception. Each case should yield byte-identical data.